After logout, VoIP's device configuration still holds the old voice password, even though the stored password has been cleared. Logout should clear it there too, while keeping login and address. The ping watchdog counter is also reset by incoming PINGs and counted by the timer on different threads without coordination. A PING reset can therefore be lost, which leads to spurious or missed ping timeouts.

Today `logout` calls `clearPass()` on the `CredentialManager` and blanks `mVoicePassword`, then closes the web socket. Nothing pushes that change into VoIP's device config, so the old password probably lingers there until something else reconfigures it. I already have `setUpVoiceServerCredentials()`, which probably writes the current credentials into that config. The simplest fix is to call it right after blanking the password, so VoIP gets the same state: login and address kept, password empty. I'll update the comment to say the password is cleared in both places. I still need to check how `setUpVoiceServerCredentials` handles an empty password, so that it clears rather than skips.

`SocketController.pingTimeOutTicks` is shared through the companion. The PING handler sets it to 0 on the message thread, while the timer task does `++`, compares `> 1` and resets. Those are separate reads and writes. A PING reset that lands between them can be overwritten, and the timeout fires anyway. `@Volatile` would not make the increment-and-test atomic. Moving to an `AtomicInteger` would change the field's type for every user of it. Instead I'll guard both sides with `synchronized(SocketController)` and compute a `timedOut` flag inside the lock. I'll call `pingTimeOut()` outside the lock so no callback runs while it is held. The threshold and reset stay as they are, so the documented 10 to 20 s window is unchanged. A test should show that a PING arriving between ticks always prevents the next timeout. It should also show that logout leaves VoIP's config with no password but the same login and address.